The custom chat emoticon keyboard identifies its two bottom panels, the emoticon panel behind the face button and the multimedia panel behind the multimedia button, by bare numbers scattered through the key-change handler, the soft-keyboard-close handler and the click handler. The toggle state for the multimedia button is kept in a field called `x`. Someone reading or changing this code cannot tell what the numbers or `x` mean without the comments. I want the panel keys and the toggle state expressed by name, with behaviour exactly as it is now, so the panel logic is easier to follow and harder to break.

Right now the keyboard uses -1 as the key for the emoticon panel and -2 as the key for the multimedia panel. `onFuncChange` compares the incoming key against -1 to decide whether `mBtnFace` shows `chat_keyboard_text`. The soft-keyboard-close path checks whether `mLyKvml.getCurrentFuncKey()` is -2 so it can restore the panel height to `APPS_HEIGHT` dp. `onClick` calls `toggleFuncView(-1)` for `btn_face` and `toggleFuncView(-2)` for `btn_multimedia`. Separately, an int `x` flips between 0 and 1 on each multimedia tap. At 0 the next tap toggles the panel open, sets its height and switches the icon to `selec_chat_img`. At 1 the tap only collapses the height to 0 and resets the icon. `setVis` hides every func view and puts `x` back to 0.

Nothing is broken, but the meaning lives only in comments. The same literal -2 shows up in two places, and each must match the key the panel was registered under. That makes it easy for one of them to drift. I will replace the literals with named keys, `FUNC_TYPE_EMOTION` and `FUNC_TYPE_APPPS`, defined where the panels are registered, probably on the `XhsEmoticonsKeyBoard` side, so registration and lookup share one definition. I'm keeping the `APPPS` spelling because that is the name being used for the constant. I will also rename `x` to `multimediaPanelOpen`, which says what the flag tracks.

I considered turning the flag into a boolean, which reads more naturally. I'm holding off for now. The 0/1 int is what the rest of the class uses, and any other code touching it would need its comparisons rewritten, which goes beyond a pure rename. The values and the flow stay identical. The rename alone removes the confusion without changing any behaviour.

The main edge case is that the named constants must still equal -1 and -2, or at least whatever keys the func views are actually added with. Otherwise `getCurrentFuncKey()` comparisons and `toggleFuncView` calls will silently miss. I need to check where the panels are registered and make that code use the same constants rather than its own literals. I also have to make sure every use of `x` is updated, including `setVis` and any callers outside this class, and that the comments stop mentioning the raw numbers. Subtle behaviour stays as is. For example, the second multimedia tap only zeroes the height and leaves `FUNC_TYPE_APPPS` as the current key. The comment about calling `setButtonListener` first stays accurate too.

A test should pin down unchanged behaviour. Tapping the face button opens the emoticon panel and shows the text icon. The first multimedia tap opens the multimedia panel at `APPS_HEIGHT` dp with the selected icon. The second tap collapses the height to 0 and restores the open-panel icon. Closing the soft keyboard while the multimedia panel is current restores its height. Calling `setVis` means the next multimedia tap opens the panel again.